The data binding classes, starting with PollutantDetailBinding, override base methods under short, unclear names such as b, g, i and l. They also take an unclear i2.c_2 component type. These should line up with the standard androidx data binding API so the bindings are readable and match the framework contract they are meant to fulfil.

Today PollutantDetailBinding overrides b(), g(), i() and l(). b() clears mDirtyFlags. g() reports whether mDirtyFlags is nonzero. i() sets the flag to 0x1 and then calls n(). l(localFieldId, fieldId, object) always returns false. The constructor takes an i2.c_2. These plainly play the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and the field-change callback, so I rename them to those names. The component parameter becomes androidx.databinding.DataBindingComponent. The old l handled only field changes, so I rename it to onFieldChange(localFieldId, object, fieldId) and add a new setVariable(variableId, variable), and both return false. The argument order of onFieldChange differs from the old l, with the object now second, so I reorder the parameters deliberately.

The same renames go into AqiNumberBinding2, PlaceListBinding2, ThresholdTabBinding, ConfirmDialogBinding, AqiNoBinding and SectionTitleBinding. The abstract bases these classes extend probably need matching changes. Any callers of the old names also still need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange both return false.